In the F7 search dialog of a table, if a user types a value that the column's type cannot accept (for example letters in a numeric session-id field of the audit trail view) and presses OK, no clear error message reaches the user, and the outcome for the list is unclear. The user should instead see an error message explaining the problem, and the table should keep showing the rows of the filter that was already applied. That way one mistyped value does not lose the user's current view.

In F7FilterDialog the chosen filter goes to ds.setFilter, and table.executeQuery runs right after. A value the column rejects makes setFilter throw a RuntimeException, and nothing there catches it. So the exception escapes the dialog's OK handling and no readable alert appears. I want to catch it at that point, pass it to JInvErrorService.handleException with the table as owner, and return before executeQuery. The already-loaded rows then stay as they are. Catching here, rather than in a general uncaught-exception handler, keeps the "skip the query" decision next to the call that failed. It also lets the error service pick the most informative message from the cause chain.

In this test class the audit trail test already opens the F7 dialog inline. It fires the SEARCH context-menu item through Platform.runLater, probably because the dialog blocks while it is shown. It then waits for the field node, sets the text and fires the dialog's OK button inside Fx.run. I need that sequence twice, so I move it into a private filter(table, fieldSelector, value) helper. The existing username step then becomes a single call to it, with the same behaviour as before.

The new test step comes after the username filter has narrowed the list to two rows. It runs the helper with "abc" in #F7_SESSIONID. It then asserts that Fx.answerAlert(ButtonType.OK) returns a non-null content text, which proves a message was shown and dismissed. Finally it waits for the same two rows again. That last check is the important one. It shows the failed filter neither cleared the list nor reloaded it unfiltered. The exact message text depends on the underlying conversion error, so I only assert that a message exists. Closing the window stays the last step, as before.